The fragments still cast every result of findViewById explicitly, writing things like (RecyclerView), (Button), (EditText), (ProgressBar) and (TextView) in front of each lookup. That includes the invRegisters fragment and its list view holder. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. I want the redundant casts gone across the fragments, including this one, so the code reads cleanly and the warnings stop. Behavior must stay exactly the same: the same views, the same listeners, and the same request order.

In onViewCreated, invRegisters looks up TbInvMvts and assigns it to recyclerView through a cast. It passes progressBarWMS to setProgressBar through a ProgressBar cast, and it casts search_pname, btback and btAdd too. The ListViewHolder constructor casts each of its seven TextViews (lbproname, slotpcode, Status, lbpqt, asignado, lbpdate, Rack) before assigning them. The casts are noise: findViewById is generic, so Java infers the target type from the field being assigned.

The problem is style and warnings, not behavior, so the fix is to delete the casts and leave the rest alone. The assignments to typed fields are simple, and inference has the field's declared type to work with. The setProgressBar argument is the one case that needs a second look. There the type has to come from the parameter of setProgressBar in BaseFragment. That works only if that parameter is declared as a ProgressBar or a supertype, and only if setProgressBar is not overloaded in a way that makes the call ambiguous. I'll confirm this compiles. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at run time, now at the assignment's implicit cast, so the risk is unchanged. I'm keeping the existing ordering, with recyclerView set before doRequest, and the comment that explains it. The same cleanup applies to the sibling fragments (list_ccostos, CajaProds, inventarioDoList, EscanerGlobal) for consistency. The now-unused imports of ProgressBar or EditText in this file may need checking.

No new test is warranted, because the compiled behavior is identical. A build check plus a quick look at the screen is the real pin. The list should populate from onResponse, and the back and add buttons should still respond.